SummaryActivity is hard to read because of misleading and generic names. In the data-size formatter, the variable holding megabytes has a name that says gigabytes, the gigabyte one is called GB1 and the terabyte one GB2. Anyone checking which unit label goes with which value has to work the divisions out by hand. Elsewhere there are throwaway names for the async tasks, a parsed margin and a temporary array, plus a bare API level number. I want these to read clearly, with no change in what the screen shows or how it behaves.

The clearest problem is in getTotalDa. It takes a value in KB and computes three quotients. total / 1024 is stored in a variable named GB, total / (1024 * 1024) in GB1, and total / (1024 * 1024 * 1024) in GB2. The branches then pair GB2 with " TB", GB1 with " GB" and GB with " MB". The output is consistent, but every name sits one unit off from what it holds, so a reader checking the labels has to redo the arithmetic. The comment above the divisions talks about GB1 for the same reason.

I'll rename the quotients to MB, GB and TB to match their divisors and the label each branch appends. The conditions stay as they are: TB > 1, then GB > 0.9, then MB > 0.9, then the raw KB fallback. The integer-division behaviour the comment describes stays too. Nothing is reordered: the branch text already reads top-down from TB to GB to MB, which now matches the variables. The comment's example changes to say GB = 1 for 1,572,864 KB, and that is still true after the rename.

The other names get the same treatment. The two local AsyncTask variables are both called aTask. The one in getData becomes dayTask and the one in getMonthlyData becomes monthTask, since both methods call execute right after building the task and the names make clear which pass is running. The parsed soft-button margin p becomes marginBot. tempArr, the result of sqliteHelper.getPieChartMonthEntry(month), becomes monthEntry. The literal 19 in the SDK check becomes Build.VERSION_CODES.KITKAT. That is the same value, so the FLAG_LAYOUT_NO_LIMITS path still applies from the same API level. The comment there already says "API 19 up" and stays accurate.

I'm not restructuring anything further, such as merging the two tasks or changing how getTotalDa picks a unit. That would change behaviour, and the comments around getData depend on the day result arriving before the month one through the serial executor. Renaming the local variables leaves the execute calls and their order exactly as they are, so that ordering holds.

Because these are all locals, nothing outside the class changes. I do need to check that the new names don't shadow or clash with anything. monthEntry, dayTask and monthTask are declared inside methods or the anonymous class, and a field with the same name elsewhere in the activity would be shadowed quietly. The same goes for MB, GB and TB inside getTotalDa. I'll search the class for those names first. The appData fields inside the anonymous tasks keep their names, and the copy loop into appData plus the slot-3 assignment of integers[0] stay the same apart from the array name.

A test should lock in getTotalDa's current outputs so the rename is shown to be behaviour-neutral. It should check that 512 gives "512 KB", that 1024 gives "1 MB", that 1,572,864 gives "1 GB" (matching the comment), and that a value of at least 2 × 1024³ comes out with " TB". Running the test before and after the rename, with identical strings each time, is the real check. The margin and SDK-check renames are best confirmed by the layout behaving the same on a device.